SplashActivity is built on a base class and timer types with unclear names (f.b_2, ia.b_2, fa.b_2) and terse calls like m, g and i. That makes the launch delay hard to read and maintain. It should use the standard AndroidX activity base and the usual RxJava timer and main-thread types. The splash behavior itself must stay the same: wait for the delay, then open the speed test.

Right now SplashActivity extends f.b_2 and keeps timerSubscription as an ia.b_2. startSplashDelay builds a chain from fa.b_2: m with the delay in milliseconds, g with ha.a_2.a(), then i with onDelayFinished and onDelayError. From the arguments, this reads as a one-shot timer that is observed on a scheduler and subscribed with a success and an error callback. The names say nothing, so nobody can see that without guessing. I want the class to extend AppCompatActivity, to hold a Disposable, and to write the chain as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I don't want a Handler or a coroutine here. The callbacks already take a Long and a throwable, so the RxJava form fits them without changes, and it keeps how the delay behaves today.

The other activities (ReportActivity, ResultsActivity) move off f.b_2 to AppCompatActivity at the same time, so the base class is consistent across screens. Whatever disposes timerSubscription, probably in onDestroy, still needs a look so it compiles against Disposable. A test should pin down three things. onDelayFinished runs once on the main thread after the delay. Errors reach onDelayError. Disposing before the delay ends stops the navigation.